On the shop checkout screen, the cost rows (general cost, delivery, pickup discount, bonus discount and total) do not display the amounts the price calculation already produced. Each row should show that calculation's amount exactly as formatted, with the currency appearing once; for example, two 9.50 pizzas plus a delivery of 3 should show a total of "22 €". Users need to see the real price before they pay.

Right now `showCostValue` reads `presenter.currency` and passes every normalized field of `ShopOrderPriceCalculation` (`summaryCostNoDiscountNormalized`, `deliveryCostNormalized`, `pickupDiscountNormalized`, `bonusValueNormalized`, `costWithBonusNormalized`) through `ShopOrderPriceCalculation.generateStringWithCurrency` again. The "Normalized" fields are probably display-ready strings that already carry the currency, so this second pass likely doubles or garbles it. It also depends on the presenter having a currency at the moment the cost arrives, which I still need to check against the presenter's new `onFirstViewAttach`. The fix is to assign the normalized strings straight to the text views, stop reading the currency here, and leave `totalCost = costWithBonus` as it is.

The visibility rules can stay as they are: the pickup discount row already keys on `pickupDiscountNormalized.isNotEmpty()`, and the bonus row keys on `bonusValue > 0.0`. I should check that no other caller still expects the cost strings to be wrapped with the currency. The checkout test should assert the exact total text, "22 €", for two Margherita pizzas plus delivery.